The blacklist tab and several of its listeners use bare numbers in place of named Android framework values, such as 8 for hiding the select-all button, and then need comments to explain them. The code should be readable without those comments, and it should stay correct if someone edits it later.

In BlackerListTab.onCreate, selectButton.setVisibility(8) hides the select-all button, and a comment has to explain that 8 means View.GONE. The same magic value appears wherever the button is hidden again, for example after a bulk delete or when an add is cancelled. Its opposite, 0 for visible, is used when edit mode starts. I want View.GONE and View.VISIBLE spelled out. The comment then only needs to say the button starts hidden and takes no space. To compile, this file needs an import for android.view.View.

This is behaviour-neutral, since the constants have the same values. I am not adding a local alias, because the framework constants are what readers recognise. The sibling listeners and the call-history screen get the same treatment: Color.BLACK, android.R.layout.simple_list_item_1 and Toast.LENGTH_SHORT replace the raw literals. Other files probably still contain numeric literals that are worth a look. No new test is needed; the app should just build and show or hide the button as it does now.